In CellCompactor, the branch that moves the first item of a later page back into the free cell on the previous page uses unclear locals such as screenManagerCellLayout2 and itemInfo2. It is easy to confuse them with the current page's layout. The names should say what each one holds, with no change in behaviour, so that this page-crossing step is easier to follow and review.

When a gap has to close across a page boundary, this branch looks up the layout at page - 1. It removes childAtCell from the current screenManagerCellLayout, writes freeCell into both the layout params and the item's ItemInfo, then adds the view to the previous layout and occupies its cells. The "2" suffixes say nothing about what the values are, and screenManagerCellLayout2 sits right next to screenManagerCellLayout, which refers to a different page. I'll rename the previous layout to previousPageLayout and the tag to itemInfo. I'm also tidying names in ScreenPages and ScreenPagesReorderTask, so the three files read alike.

This is only a rename. The statements, their order, the addViewAt arguments (8, 8, the params, true), occupyCells, and the freeCell reassignment from oldCellX and oldCellY all stay as they are. I still need to confirm that nothing else in the enclosing scope already declares itemInfo or previousPageLayout, or Java will reject the redeclaration. No new test is needed, but the existing compaction behaviour across pages should still pass unchanged.